Many screens and dialogs return the literal 36 from initVariableId() as the data-binding variable id for their view model. That only works while the generated binding-id table happens to number viewModel as 36. Any new or renamed binding variable can silently break view-model binding across the app. Each should return the real id for viewModel.

In GodSkillActivity, initVariableId() returns the hard-coded integer 36. BaseActivity probably uses this value to bind the view model into the layout's binding object. The number is not meaningful in itself. It is whatever the data-binding compiler assigned to the viewModel variable, and those assignments can shift whenever any layout adds, renames or removes a variable. If that happens, this screen would set the wrong variable or none at all, and the bindings would fail without a compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, so the generated constant is always the one in use. I am not adding a shared constant in BaseActivity, because the generated BR class already is that constant. The same edit applies to the other activities and to the BaseDialog subclasses such as SexDialog and BeautifulIDDialog, which return 36 too. Any remaining literal 36 should be searched out across the project. A useful check is that each of these screens compiles against BR.viewModel, which confirms some layout in the module declares a variable named viewModel.